In the feed's normal post item, two things are wrong. A locked or exception post still shows its vote count next to the lock icon and subject. Tapping a picture in a post's image grid reports exposure for the wrong row. The locked state should hide the vote count, and picture taps should report the row's own adapter position so exposure analytics stay accurate.

In FlowNormalPostDelegate, the branch that renders the exception state sets the lock icon, shows info?.subject as the text and hides deleteIv. It never touches tvVoteNum, so a count left over from the normal layout, or from a recycled view, stays on screen. I set tvVoteNum.isVisible = false in that branch, next to the delete button handling. I still need to check that the normal-post path sets it visible again, or a recycled holder could keep it hidden.

In the grid's click listener, position is the index of the tapped picture inside the nested RecyclerView, as the comment says. Passing it to reportItemExposure therefore credits a different feed row. I change the call to holder.bindingAdapterPosition, which is the row's position in its own adapter. That avoids capturing the outer bind position, which can go stale. It can be NO_POSITION during layout changes, so I should look at whether reportItemExposure guards against -1. A test should tap the third picture in the row at adapter position 5 and expect exposure to be reported for 5.